The same server commands are referenced under different constant names across the app (versionInfo, checkMbVersion, userInfo, fetchMbUserInfo, paymentCmd, and others), so a reader cannot tell which names mean the same command. Every listener and caller should use one consistent name per command, so that sending and decoding clearly use the same command.

Today this listener builds its index list from the literal "fetchMbUserInfo" and Cmd.versionInfo, then decodes with Cmd.userInfo for case 0 and Cmd.versionInfo for case 1. Elsewhere the same commands appear as checkMbVersion or fetchMbUserInfo, and PlayerDataView posts and decodes with its own aliases. The names drift per file, and nothing at a glance confirms that the key used to post a request matches the one used to decode its reply. I'm moving everything to one naming scheme that ends in Action: checkMbVersionAction for the version check and fetchMbUserInfoAction for user info. This is a rename throughout the codebase, not a per-file alias, so that the old names can go away.

Here I change the version entry in the index list and both decode keys. I leave the "fetchMbUserInfo" literal alone because refreshData still posts that literal. Index 1 must keep matching what PlayerDataView posts on creation, so that call switches to checkMbVersionAction as well. The Cmd constant values probably need a check so the new names still match the command strings the server sends back. A test should confirm that a version reply still reaches case 1 and a user-info reply still reaches case 0.